The Kotlin adapters and activities carry redundant casts on view lookups and throwaway temporaries in onCreateViewHolder. These produce compiler or lint warnings and clutter the code. They should be cleaned up without changing any behaviour, so that the warnings go away and new problems stand out.

In RecordsAdapter, onCreateViewHolder assigns the new ViewHolder to a local vh and then returns it, which adds nothing. In the ViewHolder init block, txtHeader, play and mark are fetched with findViewById<View>(...) and then cast to TextView, ImageView and ImageButton. The property types already declare what is wanted, so Kotlin can infer the generic type argument. delete, card and convert already use that form. I return the holder directly and drop the explicit <View> and the cast, so all six lookups read the same way.

The runtime result stays the same. The generic findViewById still casts to the inferred type, so a mismatched layout id fails just as before. The same cleanup applies in ActivityQuickRecordMobile, ListAdapterRecords and MainActivityBottom. The remaining casts in ListAdapterRecords probably deserve the same cleanup later. No new test is needed; the existing behaviour and a clean build are what to check.